The product detail screen's view contract only declares the display callbacks for the product, related products, ad and loaded state. The screen also handles results, context lookups, collect messages, preference settings, view creation, banner clicks, error toasts, incoming data and progress. The contract should describe these too, without breaking any existing implementer.

Today the View interface in ProductDetailContract has only abstract methods such as showRelatedProducts, showProductAd and onProductLoaded. Anything else the detail screen does goes through methods the contract doesn't know about, so presenters can't reach them through the interface. Several sibling contracts (homepage, invite, product sell, search result, address) are getting a similar set of view hooks. I want the product detail contract to match, adding callbacks for results, data received, banner clicks, collect messages, PreferenceSetting display, error toasts, progress, a Context getter and view creation from a LayoutInflater.

I'm making every new method a default with an empty body, or returning null where a value is expected. That way current implementers keep compiling without writing stubs. SearchResultContract and AddressContract instead make some of their new methods abstract, which would force edits in every implementer. The catch is that getViewContext and getContext21 return null unless overridden, so callers must handle null. The name getContext21 and the capitalised OnBannerClick are unclear, but I'm keeping them as they are. I need imports for Bundle, LayoutInflater, View, ViewGroup and PreferenceSetting. Context is probably already imported, but that still needs a look. A test should confirm that existing implementers still compile, and that the defaults do nothing or return null.